The switch's drawing code carries extra checks for empty bounds and a too-small knob. Along with similar guards in the other custom views, they add branches the app's layouts are expected never to reach. The drawing should be brought back to its plain form.

Today `SwitchButton.onDraw` works out the padded bounds and returns early when `right <= left` or `bottom <= top`. It then sets the rounded track from `mRect` with a radius of half the height. It insets the knob by `2 * density`, and if that leaves `knobRadius <= 0` it falls back to the full radius. I want to drop both checks so the method just sets `mRect`, draws the track, and draws the white knob at `cx` with `radius - 2 * density`. The same trimming happens in `EqulizerSeekBar` touch handling and in `CooSlidingTabLayout.setViewPager`.

I am not replacing the guards with a minimum size or clamping, because that would keep the same branching under another name. The cost is that a view laid out with zero or tiny size would draw a collapsed rect, and at a small enough size a knob with zero or negative radius. I still need to check that every layout using the switch gives it real height and width. Tests should confirm the knob draws on the correct side for both checked states at a normal size.